The story, user-stories and history fragments call Fragment methods and fields through short names like a(), e(), g(), j(), b() and h_3. Nobody can tell from these names what each call does or which lifecycle step a method overrides, so the code is hard to read and risky to maintain. The fragments should use the standard, descriptive Fragment API names and keep behaving as they do today: same arguments, same messages, same lifecycle timing.

Right now StoryFragment's newInstance hands its username and user-id bundle to the fragment through e(bundle). onCreateView fills context and activity from j() and g(), and toast text comes from a(R.string...). The override b(Bundle) calls super.b and reads its arguments from a field named h_3. Each of these is a real Fragment operation behind an unclear name, and a comment in newInstance even points at "b()" as the place the keys are read back. So the need is readability and correctness of intent, not a behaviour bug. I map each call to the standard name: setArguments, getContext, getActivity, getString and onCreate, and the bundle field becomes mArguments.

I am choosing direct renames over wrapping the odd names in helpers, since helpers would keep the unclear names alive. The same mapping applies in UserStoriesFragment and HistoryFragment, and probably in other fragments still to check. One case needs more than a rename. UserStoriesFragment's y() starts by setting G = true, and that looks like the bookkeeping the superclass resume call does. I turn it into onResume() calling super.onResume() rather than copying the flag by hand.

Edge cases stay as they are. A missing bundle still leaves userName and userId null, and UserStoriesFragment still casts the host to MainActivity. A test should check that newInstance's two keys come back in onCreate, that the no-story and internet-problem messages still show the same string resources, and that resume logic still runs on every resume.